The red packet views, and several other corelib widgets such as the list footer, the list dialog and the operator view, look up their layouts, view IDs, strings and dimensions through a hand-kept AppResources holder rather than the library's generated resource class. This adds an extra layer that has to stay in sync with the resource files, and entries can drift. Every such reference should come straight from the module's generated resources, with behaviour left the same, so that resources are checked at compile time and no second registry needs upkeep.

TopicRedPacketView currently inflates topic_red_packet_view_content into itself through AppResources.LayoutRes. It then finds red_packet_view and the money, title, sub_title, button and desc text views through AppResources.IdRes. When it binds a packet, it formats the cash with AppResources.Strings.money_format, and a value that fails to parse falls back to 0.0f. None of this logic needs to change. Only the source of the resource identifiers is the problem, because AppResources is a parallel table of constants that someone has to keep matching the XML.

The direct fix is to import com.baidu.nani.corelib.R and use R.layout, R.id and R.string in place of the wrapper's nested classes. I am not adding another alias or keeping AppResources as a thin facade, since that would leave the same duplication in place. The wrapper is also inconsistent: this file uses IdRes, while ListFooterView and BdListDialog use Ids. The same replacement applies to TopicRedPacketSimpleView, RecomOperatorView, ListFooterView and BdListDialog, and probably to further users of AppResources. Whether AppResources itself can then be deleted still needs a look across the project.

Some names are easy to get wrong. In the operator view, IDs such as opreator_view and oprerator_img are spelled oddly, so the R.id names have to match the XML exactly and not a corrected spelling. The constructor order must also stay the same: inflate first, then initViews, because the lookups depend on the inflated children. A test should check that each view inflates, that its findViewById calls return non-null children, and that money_format still renders the parsed cash, including the 0.0f fallback for an unparsable value.